On the profile screen, the list of fans is inflated from a layout resource that is probably not the right one for fav-team rows. On the user's own profile, the friend button still shows, offering to add yourself as a friend. Fan rows should render with the intended layout, and the friend button should be hidden when viewing your own profile.

In the loadProfile task, each entry in fansJson is inflated from R.layout.fav_team and then filled by FavTeam.loadFavTeamItem. The layout the fav-team item code expects is probably fav_team_layout, so rows may be missing the views that loadFavTeamItem looks up. I am pointing the inflate call at R.layout.fav_team_layout. I still need to check that every ID loadFavTeamItem reads exists in that layout. The loop itself stays as it is, including the count taken from fansJson.length().

For the self-profile case, the branch on profileInfo.getBoolean("myself") already makes ownerActions visible and restyles boostButton. It never touches friendButton, so the button keeps whatever visibility the layout gives it. Setting friendButton to GONE inside that branch is the smallest fix and keeps all "this is me" UI choices in one place.

It is worth checking whether the other branch sets friendButton back to VISIBLE, in case the same views get reused across profiles. A test should confirm three things. Fan rows inflate and bind without errors. The friend button is gone when myself is true. It is still shown for other users.